Choosing "New File" and then confirming an empty or whitespace-only name still goes ahead and tries to create a file with no real name. Separately, the file-writing routine leaves output streams open, so handles leak, and a failed write may never release the file. Blank names should be ignored, and streams should always be closed.

In the "New File" branch of actionPerformed, I only check that the name from JOptionPane.showInputDialog is non-null, so an empty or blank entry is still passed to execute. Trimming the name and also rejecting an empty string fixes this with the smallest change. A cancelled dialog still returns null and is still skipped. I don't alter the name itself. A non-blank name with leading spaces still goes to execute as typed.

In the write method, a FileOutputStream wrapped in a BufferedOutputStream is opened on file only to empty it, and it is never closed. I close bos right after creating it, which also closes fos, and add a comment saying this is all it is for. The FileWriter on htmlFile opens in append mode. I put the write in try/finally so fw.close() runs even if write throws. A test should pin down that a blank name never reaches execute, and that the target file ends up empty and then holds exactly toWrite.